The no-show confirm dialog no longer compiles against the reworked NoShowDialog. Its view models are now reached directly, not through `.value`, and the bottom bar's buttons are now called `buttons`. Confirming should still start the no-show request for the held booking. An error should still hide the delimiter and positive button.

Today NoShowConfirmDialog overrides showConfirmMessage by taking sharedViewModel.value and launching noShowRequest with noShowViewModel.value.bookingId. Its showErrorMessage sets the message, then hides delimiterView and positiveButtonView on bottomBinding.buttonsConfirmView. The base NoShowDialog now reaches its button bar as bottomBinding.buttons. ButtonActionHandler now treats dialog.sharedViewModel and dialog.noShowViewModel as plain values with no `.value`, so these properties are probably no longer lazy holders. This subclass is now out of step on both counts.

The fix is to follow the base class: drop the `.value` hops and use bottomBinding.buttons. I keep the same behaviour, launching noShowRequest inside the shared view model's scope as ButtonActionHandler now does, not inventing a separate path. The error override still sets the message before hiding the views. It does not call the base version, which would set the message and only disable the positive button.

A test should check two things. Confirming starts noShowRequest with the booking id. An error hides both views.